The skin generator has fallen out of step with the rest of the app and no longer builds or behaves reliably. It still depends on an old input-state helper just to size its example previews. It also uses old names for the skin constructor and settings APIs. Opening the generator from the skin constructor should work again. It should size previews sensibly, hand the generated skin back to the constructor, and refresh the skin list.

At the moment the constructor builds a whole InputState from AppSettings.configs[0] only to compute exampleMinWidth through InputState.computeSize. If that throws, it falls back to a tenth of inputState.h. That is a lot of machinery for one preview dimension. I'd rather base it on the keyboard the generator already works with: half of keyboardView.keyHeight is a reasonable minimum for an example. The existing try/catch stays. keyboardView can be null, and later code already guards for that with keyboardView == null. In that case the catch should fall back to 0. The old inputState-based fallback no longer makes sense once inputState is gone. So a test should check both paths: a real key height gives half of it, and a missing view leaves exampleMinWidth at 0 without an exception.

The rest is renaming to match the current APIs. The skin constructor now exposes its live activity as SkinConstructorAct.activeInstance, and the click handlers already use that name. So action 1 should check and call setSkinName and loadSkinFile on activeInstance. The refresh before looking up the keyboard file becomes AppSettings.reloadSkins. The constructor side now opens this class directly with new SkinGenerator(activeInstance). A test should confirm that action 1 passes only the file-name part after the last slash back to the constructor.